The offers adapters still use vague or badly cased names that make the code harder to read than it needs to be. The offer list is a field called rootObjects, which says nothing about what it holds. The callback field and constructor parameter are called Interface, capitalised like a type and barely distinct from the OffersInterface type. I want these renamed to descriptive, conventionally cased names, with the class comments that describe row positions updated to match. Behaviour must stay exactly as it is: the same row layout, the same binding and the same update semantics.

OffersTabAdapter2 keeps its offers in a field named rootObjects. It receives its click callback through a constructor parameter named Interface and stores it in a field of the same name. Neither name helps a reader. "rootObjects" sounds like leftover terminology from parsing a JSON root, yet the field is simply a List<Offers>. "Interface" breaks Java naming conventions, reads like a type name, and sits awkwardly next to OffersInterface. The class comment describes the layout in terms of rootObjects[p - 2], so the unclear name has even spread into the documentation.

I want offersList for the data and offersInterface for the callback. Those names follow the pattern the neighbouring fields already use, such as categories, companies and mySharedPreferences. I also considered a shorter name like "offers". It would read fine, but it sits too close to the Offers element type and to getters like getItems. offersList matches how the sibling MyCompanyAdapter names its companyList. In OffersTabAdapter2 the rename reaches the field declaration, the constructor parameters and assignments, and the OffersRecyclerViewHolder construction in onCreateViewHolder. It also covers every lookup in the offer branch of onBindViewHolder: title, date, company name, the viewed flag, the thumbnail URL handed to Glide, and the views text. It then reaches getItemCount, getItems, getItemByPosition, updateData and updateOffers. The class comment changes so that position p maps to offersList[p - 2].

The change stays purely mechanical, so it must keep the semantics that other code depends on. The constructor still stores the caller's lists by reference rather than copying them. The existing comment warns that updateData and updateOffers clear and refill those lists in place, so callers must pass modifiable lists and will see the mutations. Renaming the parameter must not slip in a defensive copy, because that would quietly change what callers observe. The header offset of 2 stays the same in getItemCount and in the i = position - 2 index. getItemByPosition still expects an offer index rather than an adapter position, as its comment says.

The same naming problem exists elsewhere, and I'll fix it in the same pass so the codebase doesn't end up half-renamed. OffersTabAdapter has the identical rootObjects and Interface pair, plus a comment about the offset lookups that names the field. MyCompanyAdapter takes its company list as rootObjects and its callback as Interface, and its view holder stores the callback in a misspelled field called inteface. NotificationTabFragment names its TypeToken variable categoryType even though it deserializes Notifications. MyFirebaseMessagingService and OfferDetailActivity use a capitalised local called Url. OfferDetailActivity's sendPostRequest actually issues a GET for the view count, so sendViewRequest describes it better, and its call site has to change with it. Before settling on that name I'll search for any other callers or subclasses that override sendPostRequest.

Since these fields have package-private visibility, something else in the package might read adapter.rootObjects or adapter.Interface directly. I'll grep for those identifiers across the project and update any hits. The compiler will catch whatever I miss, but I'd rather find them up front.

No existing test should be affected, since nothing observable changes. If I add a test, it should pin down the preserved contract. With an empty list, getItemCount should return 2. After updateOffers, the caller's original list instance should contain the new items. Position 2 should bind the first offer's title. That way any later "cleanup" that starts copying lists or shifts the offset fails loudly.